In MainWindow, several Swing calls use bare literals where the library already has named constants. The file chooser listens for the property by its raw string "SelectedFileChangedProperty". The tag dialog is shown with a message type of -1. The chapter list checks for key code 127 to handle Delete. A comment is needed to explain each of these, and a typo in the string would fail without any error. The wanted outcome is that each intent reads plainly from the code and behaviour stays exactly the same.

Right now MainWindow passes "SelectedFileChangedProperty" to addPropertyChangeListener so the preview accessory updates. It passes -1 as the messageType to pane.showDialog for the name/artist/album prompt. ChaptersListKeyPressed compares getKeyCode() to 127 and calls removeButtonActionPerformed(null). All three work, but they lean on magic values, and the comments exist only to decode them. Related files are getting the same treatment, with showConfirmDialog results compared against YES_OPTION, NO_OPTION and OK_OPTION, so this file should follow suit.

Each literal becomes its Swing constant: JFileChooser.SELECTED_FILE_CHANGED_PROPERTY, JOptionPane.PLAIN_MESSAGE and KeyEvent.VK_DELETE. The property name and VK_DELETE hold the same values as the current literals, so listening and key handling stay as they are. For -1 I'm relying on it being PLAIN_MESSAGE's value. The ChapterProfileCreator call already passes PLAIN_MESSAGE to the same MultipleInputPane.showDialog, so the dialog should look the same. The comments shrink to describing intent, because the constants now explain the numbers.

The showDialog return value here is ignored, so OK and Cancel both write the fields back. That stays as it is and isn't part of this cleanup. JOptionPane and KeyEvent are probably already imported, given the existing KeyEvent parameter and the other dialog code, but I'll confirm so the file compiles. A test would be light. It would check that pressing Delete in the chapter list still removes the selected chapters and that selecting a file in the chooser still fills in the preview.